Code that needs a Kotlin class object for a Java class, whether for a dialog tag or a view-model lookup, goes through the unclear helper `rn.s_2.a`. This makes the intent hard to read. It should use the standard Kotlin runtime call across the project, and the tags and view models it produces must stay the same.

In BmiDetailActionHandler the delete branch builds a DeleteFileDialog and shows it on the activity's support fragment manager. It tags the dialog with the simple name of the KClass returned by `rn.s_2.a(DeleteFileDialog.class)`. The same helper shows up in other handlers, where it tags dialogs, and in fragments, where it is passed to the view-model lazy factory. Its name says nothing about what it does, and it probably just wraps getting the KClass for a Java class. I would rather call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, which says exactly that and needs only an import.

The tag has to stay identical. Tag lookups elsewhere, such as finding an existing dialog by tag, must still match, so I will check that `getSimpleName` gives the same string through both paths. I am swapping the call, not redefining what `rn.s_2.a` does. Every call site needs the same change, so I will search for all remaining uses. A test should show that the delete dialog is still found in the fragment manager under its simple class name.